The task that toggles favorites on expression groups is named FavoriteTask2. The name says nothing about what it does and reads like a leftover copy of ContentFavoriteTask. Anyone reading ExpressionListFragment or EPlayerActivity has to open the class to learn that it calls ExpressionService.fav and not the video service. The class should carry a name that says it is the expression favorite task, and every caller should use that name. Behavior stays the same.

FavoriteTask2 is an AsyncTask. It takes a FavRequest and a ResultCallback<ContentFavoriteInfo>, and its own doc comment says it follows ContentFavoriteTask's flow but calls ExpressionService.fav. The "2" suffix hides that one difference. ExpressionListFragment uses it in two places: once when a pending req is non-null, and once in the toggle handler, which builds a FavRequest with the negated checked state. EPlayerActivity also uses it twice. I am renaming the class to ExpressionFavoriteTask. That matches ExpressionGroupTask and ExpressionGroupPageTask, which sit in the same service package. Adding a parameter or merging it into ContentFavoriteTask would change behavior, and I only want clarity here.

The rename touches the class declaration, its constructor, and the import and constructor calls in both callers. The callback bodies, such as onMultiLoginError calling showMultiLoginErrorPopup, stay as they are. I still need to search the project for other references to FavoriteTask2, including ones in comments or reflection. No new test is needed beyond a clean compile. Existing favorite-toggle tests, if any, should keep passing with only the name changed.